User playlists come back from PlaylistListDao.queryPlaylistLists as search results. The playlist's name sits in the `artist` field and its id in the `keyword` field, which misleads anyone reading or testing playlist code. Playlists should be their own type, with fields plainly named for id, name and songs.

Today the playlist query fills a SearchResult for each user playlist. The playlist name goes into `artist`, the id into `keyword`, and the contents into `songs`. This test's songsOf helper has to match a playlist by comparing `result.artist` to its name, which reads as if it were looking up an artist. The cause is reuse of a type built for search, not a bug in the data. I'd rather give playlists a small type of their own with `id`, `name` and `songs` than keep the aliasing and document it, because other callers read the same fields too.

So the query's return type changes, and every consumer follows. That includes HomeFragment2's `playlists` list and its LoadTask generics, the card binding there, AppUtils.showSelectionMenu, which deletes by `playlist.id`, and PlaylistListDaoTest. Other users of queryPlaylistLists probably exist and still need a look. The behaviour itself doesn't change: same order, same songs per playlist. The tests should still pin down name, id and song order after the rename.